The smart step guide component's bound method references (start, stop, next/prev step, complete, skip, should-show-guide, update-or-save-guide-info, and others) each declare a function type with its own specific return type. Wherever these are handled as generic callbacks returning Any?, that mismatch gets in the way. They should all present that uniform callback type, with invoke behaving exactly as before.

Each of these classes extends FunctionReferenceImpl with an arity, the bound component, the owner class, the method name and a JVM descriptor such as "gen_shouldShowGuide_fn()Z" or "gen_stop_fn()V". Each also implements Function0 or Function1 with a concrete result type: Boolean for ShouldShowGuideFunctionReference, and Unit for the others. invoke casts the receiver to the component and calls the matching gen_..._fn method. The code that stores or passes these references probably expects a callback whose result is Any?. I still need to confirm that in the files that consume them.

My plan is to change only the declared interface to Function0<Any?> or Function1<Boolean, Any?>. I will keep invoke's narrower return type, since an override may narrow Any? to Boolean or Unit. I am not widening invoke itself, because the arity, name and descriptor strings describe the target method, not invoke, and they stay as they are. Tests should check three things: each reference is accepted as the Any? callback type, invoke still calls the bound receiver and returns the Boolean for shouldShowGuide, and references that are equal stay equal.